A column declared NOT NULL that is not part of the primary key is reported as nullable when the table's columns are read back from the dictionary. Only primary key columns come back as not nullable. Also, a unique key whose columns all happen to be NOT NULL risks being taken for a primary key, because keys are classified by the nullability of their columns. Column metadata should report NOT NULL correctly for every column, and reading keys back should keep primary and unique keys distinct, so that clients and the planner see the declared schema.

Today `CatalogColumns.isNullable` only looks at the stored `nullable` flag. A primary key clears that flag when `addKey` records the key. A plain NOT NULL constraint is recorded as a check constraint with a clause like "c IS NOT NULL", and nothing reads that check back, so such columns report 1. The key reader in `CatalogDictionary` tells a primary key from a unique key by checking that every key column reports 0 from `isNullable`. That inference only worked because primary keys were the sole source of non-nullable columns. Once NOT NULL checks count, a NOT NULL unique column would be misread as a primary key.

I plan to do two things. First, `isNullable` should also return 0 when the table has a check whose clause is "<column> IS NOT NULL". For that I'm adding a package-level `hasCheck(table, clause)` on the dictionary. It selects the table's CHECK rows from TABLE_CONSTRAINTS and, for each constraint name, looks for a matching check_clause in CHECK_CONSTRAINTS. This needs `isNullable` to declare `DatabaseException`, and callers of the interface method probably need a look for that. The clause match relies on `select`'s comparison. My doc comment says case is ignored, but I should verify that `select` actually matches case-insensitively. Second, the key reader should stop guessing from nullability and use the constraint_type column of TABLE_CONSTRAINTS directly, comparing it with "PRIMARY KEY". This is the more faithful source anyway, and it also drops a metadata read per key. The `addKey` doc should no longer claim that nullability is how keys are told apart.

The test creates a parent table with an int primary key, a NOT NULL unique column, and a plain column. It should assert nullability 0, 0, 1 for the three columns. It should also assert that the two keys read back are one PRIMARY and one UNIQUE.